The cart screen can't yet do three things that its item rows need. A user can't lower or remove a plain product. A user can't lower or remove an offer line that was already priced by the server. And when an offer line's quantity changes, nothing asks the backend for the guided offers that go with that line. Each of these actions should reprice the cart off the main thread, like the existing recalculation does. The cart totals row has also moved to a different package, and the cart screen must keep working with it.

Today CartPresenter has one pattern for pricing work. It takes getCoroutineScope(), and if that is non-null it launches CartCalculationKt.cartCalculation with BuildersKt.launch on EmptyCoroutineContext and CoroutineStart.DEFAULT. If there is no scope, it does nothing. The row callbacks for removing items and for guided offers need presenter entry points, and none exist. I'll add three methods that follow that same guarded launch, so their lifecycle matches the full recalculation. The scope check means a presenter whose scope is gone quietly drops the action instead of failing. The pricing logic itself lives in separate top-level functions: ProductCartCalculationKt.productCartCalculation, RemoveOfferCalculationKt.removeOfferCalculation and CalculateGuidedOffersKt.calculateGuidedOffers. I probably still need to check that their signatures match the arguments I pass.

The two removal methods just forward the Product or CalculateItemResponse and changeAmount to the coroutine. The guided-offers method is different. It sets the new quantity on the item, then builds the CalculateCartRequest right away from cart.buildCartRequest(getDeliveryMethod(), getConfig()), before it launches anything. Building it up front captures the cart as it is at tap time, so later changes can't slip into the request. The position goes along so the result can be tied back to the right row. One ordering detail: the quantity is written before the scope check, so the item is already changed even when nothing launches. I'll keep that in mind when I test.

CartTotalHolder is now a Kotlin class in package total, not totals, so the import has to change. Anything else that still imports the old package needs a look. Tests should check three things. With a null scope, no calculation starts. changeAmount and position reach the calculation functions unchanged. The guided-offers request carries the updated quantity.